Several area tests open the app's SQLite database through their own writable JDBC connection. Closing that connection can checkpoint and delete the WAL the app still has open, which corrupts later steps. Tests should read the app's data without disturbing it. Separately, failure intents should report their error message in descriptions.

Today each test helper (in VisitsTest, CustomersTest, PlannerTest, SurveysTest, HtmlWindowsTest, AppJobsTest) calls DriverManager.getConnection with "jdbc:sqlite:" plus the database path. That gives a writable connection from the JDBC SQLite library, which is a second library next to the app's own. OrdersTest already works around this: it builds an org.sqlite.SQLiteConfig with setReadOnly(true), and its comment explains why. When a writable connection of that library is closed as its last one, it would checkpoint and delete the app's open WAL. The other tests never picked up that fix. So I am moving the read-only opener into Host as a public static appDatabase(), and every helper will call it. That puts the rule in one place, so the unsafe form does not get copied again.

A test has to confirm that none of these helpers write. Nothing visible does, but each one still needs a check, because a read-only connection would throw on any insert or update. PlannerTest keeps no Host import of its own, so it probably relies on being in the same package; that needs a look.

While I am in Host, describe() only adds the container ID. I want it to fall back to the intent's ErrorMessage extra, shown as ": message", so failing results can be diagnosed.